In the term loan list, term buttons are made visible and styled by their position in the terms list, but each label is written to the button matching the term's year. When terms are not exactly years one upward in order, labels land on the wrong or hidden buttons. A term year outside 1 to 10 crashes the bind. Each visible button should show its own term's year.

In `bind`, TermLoanDelegate walks `item.terms` with `forEachIndexed`. It calls `visible()` on `this[index]`, and click handling and colours probably also use that index. The label, though, goes to `this[termModel.year - 1]`. If terms are, say, 3, 5 and 7 years, the first three buttons become visible but their labels are written to the third, fifth and seventh buttons. Some visible buttons keep stale or default text, and some hidden buttons get text nobody sees. A year above 10 or below 1 throws IndexOutOfBoundsException.

The fix is to write the text to `this[index]` so that visibility, label, click and colour all follow the term's position. `termModel.year` is still passed to the plurals formatter. I am not changing the buttons to be keyed by year, because the other per-button work is already keyed by index. The ten-button limit still applies to the number of terms, not to year values, and I'll update the comments to say so. A test should bind non-contiguous years and a year above 10, then check that each visible button's text matches its term and that nothing throws.